The file browser misbehaves in several ways. After the drive roots are listed, the soft-key bar still shows the old commands. When a file is opened in the image view and confirmed with "Select", the chosen file never reaches the field that asked for it. Confirming a folder for a save form also wipes that form's pending data, so the save is lost. Paste is not offered in an empty folder even when a copied file is waiting. The soft keys do not reliably act as OK and Up. Each of these should behave as its label says.

Right now the root listing calls setCommands(okCommand, upCommand) and then only repaints. The menu bar is never told that the commands changed, so it keeps showing whatever it had before. Asking the midlet to updateMenus before the repaint should fix that. The soft keys -7 and -6 go through handleCommand(this.midlet.softKeyAction(n), null), which is the byte action-code path. But OK, Up and Back are this browser's own Command objects, all with id -1, so only identity tells them apart. I'll route the keys through handleCommand(this.midlet.getMenuItem(n)) so the Command overload sees the actual object. Then OK opens the options and Up climbs, closing the browser at the root.

confirmPath calls closeCurrentPage, which also clears the data held by the page underneath, for example a save form's payload or blob. I want only the browser to go away, so closeCurrentTab is the right call. After that the form has to be redrawn, so I'll invalidate with code 2359418. What exactly that code covers is unclear and worth a look.

The image view that Open (105) brings up ends with a "Select" command, id 110, and nothing handles it yet. The shown image is the chosen file. The view has to close first, so that changePath(rootPath + fileNames[fileIndex]) reaches the originating page's field and not the view.

The predicates need untangling. The menu asks canRename when deciding on Paste (code 3), but today it just means "a real, editable entry is focused", and canDelete simply delegates to it. That is why an empty folder, or a focused "..." row, hides Paste. Paste should depend only on there being a copied source and not being at the root, since copyFile refuses the root. So canRename becomes hasSource() && !isRoot(), and canDelete takes over the old condition for Delete and Copy. Any other callers of canRename still need checking.

Tests should pin down several things:
- Paste is available in an empty non-root folder, but not at the root.
- Delete is refused on "..." and on drive roots.
- A save form keeps its data after a folder is confirmed.
- Select in the image view fills the path.
- The soft keys open the options and climb, closing the browser from the root.